Callers outside SetNewPasswordBody cannot build the nested request objects for setting a new password. ForgotPasswordBody and its inner PasswordBody are private and tied to an enclosing instance. Other code, such as request builders or a JSON library, needs to create them directly.

Right now ForgotPasswordBody is a private, non-static inner class of SetNewPasswordBody, and PasswordBody is a private, non-static inner class of ForgotPasswordBody. Only code inside the outer class can create them. Each PasswordBody needs a ForgotPasswordBody around it, and each of those needs a SetNewPasswordBody around it. Reflective serializers usually struggle to create non-static inner classes because there is no enclosing instance to pass in. Code elsewhere that wants to fill in the code and password fields cannot reach the types at all.

I'll make both classes public static. That removes the enclosing-instance link and the visibility wall in one step. It should be safe as long as neither class uses the outer instance's state, and I still need to check that in the bodies. I also need to update the Javadoc on both classes to say they are public and static. A test should build a PasswordBody and a ForgotPasswordBody from outside the outer class and serialize and deserialize them, checking that code, password and password_confirmation survive.